Thumbnail generation goes through AlbumManagerImpl helpers whose names do not match what they do. The cache lookup and the "refresh" flag passed to the native request are really a cached-thumbnail lookup and a cloud-index-media check. Call sites should use the accurate names so that readers can tell what each call returns.

Today generateThumbnail asks AlbumManagerImpl.findCachedThumbnail(source) for an existing path and returns early on a hit. Otherwise it issues the request and passes AlbumManagerImpl.shouldRefreshThumb(albumId, subIndex) as the last argument. When ret is 0 it looks the path up in the cache again. "shouldRefreshThumb" suggests a cache-invalidation decision, but the value answers whether the item is cloud-index media. The same mislabelling runs through the bridge interface and its callers, which are getting accurate names such as getCachedThumb and isCloudIndexMedia. So this file has to follow and call those names instead.

The renaming keeps behaviour as it is. The cache-hit early return, the second lookup after success and the IOException catch stay exactly the same. I still need to confirm that AlbumManagerImpl exposes getCachedThumb and isCloudIndexMedia with the same parameters and return types, so that the isNotEmpty check keeps working. A test should pin down two things. A cached hit returns the path without issuing a request. A success path returns whatever the cache yields afterwards.